HttpTask calls across the app pass the HTTP method as a bare 0 or 1, as in PayResultActivity's payment callbacks. A reader cannot tell which method is meant without looking inside HttpTask. The method should be readable at every call site, and the requests sent must stay the same.

In PayResultActivity, both payment-callback requests to ApiUrls.PAYMENT_CALLBACK_URL build an HttpTask with the literal 1 as the method argument. Elsewhere in the app, 1 is used for the form-parameter calls and 0 for the plain URL fetches. These literals probably match Volley's Request.Method constants, where GET is 0 and POST is 1, and HttpTask probably hands the int straight to Volley. I still need to check HttpTask to confirm that. If it does, I should reference Volley's own Request.Method.POST and GET instead of inventing a local constant or enum that would duplicate them. Using Volley's names needs only an import of com.android.volley.Request in each file, and the ints stay the same.

The same replacement has to be made in every other file that constructs HttpTask, including the fragments and the address and feedback activities. Behaviour should not change. A check should confirm that each call still sends the same method to the same URL with the same params. In particular, the delete-address call must stay GET, because it still passes 0 today.